Activities built on ToolBarActivity with a typed presenter still cast `presenter` to their own presenter class before every upload call. The cast is noise and hides that the field is already typed. Upload calls should use the field directly, with behaviour unchanged.

In BianJiZiLiaoActivity's image-picker result handling, the background branch previews the chosen path in ivBg and calls FileUpLoadBackgroundImg(bList). The other branch previews in ivPic and calls FileUpLoadHeadImg(iList). Both calls go through an explicit cast to BianJiZiLiaoPresenter, even though the class declares ToolBarActivity<BianJiZiLiaoPresenter>. JianGongHuiActivity has the same cast for FileUploadCover and FileUploadBackdrop. The casts only compile away cleanly if the base class exposes `presenter` as the generic type parameter. That still needs a look. If the field is declared with a raw or base presenter type, I have to adjust the base class first, and that probably touches other subclasses.

I drop the casts rather than keep a typed local copy. A local copy would only move the cast somewhere else. Nothing changes at runtime: the preview still happens first, and the upload still follows. There is no logic worth a new test. Compiling, plus a manual pick of each image type that confirms the uploads still fire, covers it.